When a user pays for the excellent save by watching a rewarded ad, an empty extra sticker is added to the picture, because that save has no shape to unlock. The excellent save should add no sticker and still write the full-quality image.

Both reward paths decode "shapes/" + shapeName and then call addSticker(0, bitmap) even when the decode fails and bitmap is null. These are onUserEarnedReward in UserRewardListener and the Chartboost reward callback in FinalActivity. For the excellent save the shape name is empty, so a useless sticker lands in the layout. The existing test in this class encodes that behaviour: the count goes from 1 to 2 after saveExcellent. With the empty-name guard in both paths, the test should expect the count to stay at 1 after the gated shape sticker. The byte comparison against SaveTest.jpeg(100) must still hold.

There is a second change to handle. saveImg now draws the stickers over the photo into a new bitmap, so jpeg() can no longer compress MainActivity.bitmapImg. It reads the bitmap SaveTest's shadow recorded at the last compress. This class therefore needs the same shadow in its Config. Without it, the recorded bitmap would be missing or left over from another test. The saved field is static, but saveExcellent overwrites it before jpeg is called, so the comparison uses this test's output.